A forced mode switch can stall if another thread holds the ModeService lock while it waits for the switch handler's lock. A binder call such as getDeviceMode does exactly that, so the two threads can deadlock (issue 25). The switch's callbacks should finish and notify listeners without waiting for the service lock.

Today the mode switch callback goes into the service lock in two places. After setHubMode(0, 2) it takes synchronized(this) to set mWaitForStableDelay to WAIT_FOR_STABLE_DELAY_LONG. The inMeeting() callback also takes synchronized(ModeService.this) to read mMeetingState. Both run while the switch handler's lock is held. A binder call like getDeviceMode holds the service lock and then waits for the handler's lock, so the locks are taken in opposite orders and the two threads can deadlock. Neither field needs compound updates here: one is a single write and the other a single read. So I can drop the synchronized blocks and make both fields volatile, which keeps them visible across threads. Changing the lock order on the binder side would touch more code. The COLLAB_STATE_CHANGED receiver still writes mMeetingState under the service lock, and I'll update its comment to say that the switch callback reads it without the lock.

The test should force DEVICE mode and then hold the ModeService instance's monitor on another thread for a few seconds. It should assert that the listener sees DEVICE before the holder lets go, and that hub mode ends at 2. Setting up the listener is now needed in two test classes, so I'll pull the recorder out of ModeSwitchTest into a static recordModeChanges helper that ModeForcedTest can reuse.